Loading a sold listing has three problems. When the screen that requested it goes away, the in-flight request is reported as a generic failure rather than being cancelled. The agent phone number shows the area name instead of the broker contact's phone. The broker firm's logo fields are crossed: the logo size, logo alt text and "has logo source" values each hold another field's data. As a result, the sold listing page shows wrong contact and branding information and reports errors spuriously. Cancellation should propagate, and each field should carry its proper data.

The fetch in SoldListingGraphService wraps the Apollo call in a try with a single catch of Exception that returns ContentState.Error(SoldListingService.Failure). The existing comment already admits the flaw: coroutine CancellationException is an Exception, so a cancelled fetch turns into Failure instead of ending the coroutine. I want a catch for CancellationException placed ahead of the general one that rethrows it. I also need to import kotlin.coroutines.cancellation.CancellationException and rewrite the comment to match. I choose this over narrowing the catch to particular network exceptions because any other error should still map to Failure, and only cancellation needs special handling.

The mapping bugs are plain field mix-ups. In mapToSoldListing, agentPhone reads si.areaName?.name. It should read si.brokerContact?.person?.phone. In the broker firm block the three logo fields are rotated. logoSize gets the nullable logo alt flag, logoAlt gets hasLogo, and hasLogoSource gets logoSize. I will point each at its own source: logoSize to it.logoSize, logoAlt to it.logo?.alt ?: false, and hasLogoSource to it.hasLogo. The types should already line up because the original assignments compiled in the rotated order, but I will still confirm the target model's types. I also need to check whether anything downstream, such as analytics BrokerData, ever compensated for the swapped values.

For tests, I would cancel the calling coroutine during the request and assert that cancellation propagates instead of producing a Failure. A non-cancellation exception should still yield Failure. A mapping test with distinct values for phone, logoSize, logo alt and hasLogo should confirm that each ends up in its matching output field, including when logo is null and logoAlt falls back to false.